The view binding class for dialog_membership_detail_image does not compile. It imports ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed", and the project has nothing under that name. Every field, the constructor, getRoot, both inflate overloads and bind carry the broken NonNull3 annotation. Several other binding classes in the project have the same problem. I want this class to build against the standard AndroidX view binding and annotation libraries so the membership detail dialog can be inflated and used again. Its existing behaviour and public API should stay as they are.

Right now DialogMembershipDetailImageBinding implements ViewBinding and declares fields for rootView, bannerView, clBg, rgDot, ivHidden and text. It has a private constructor, getRoot, two inflate overloads and bind, and bind tracks the current lookup in an id variable so the error can name the missing view. The logic looks fine. The problem is the four imports from "unnamed": ViewBinding, ViewBindings, Nullable and NonNull3. Those don't resolve, so the class can't compile, and NonNull3 is applied on every field, every parameter other than parent and attachToParent, and every return type. It's unclear why the annotation ended up with that name. Nothing in the file needs anything different from the ordinary AndroidX non-null annotation.

I'm pointing the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and I'm swapping every @NonNull3 for @NonNull. The other route would be to add a local "unnamed" package holding shim types. That would mean keeping a fake ViewBinding interface that consumers and the framework wouldn't recognise, so using the real libraries is the cleaner fix. I'm leaving @Nullable on the parent parameter of inflate as it is; only its import changes. The method bodies, the comments about attachment and the missing-id tracking all stay as they are.

The same broken imports show up in IncludeMembershipPanelBinding, ActivityMembershipCenterBinding, FragmentPkRecordBinding and probably other binding classes. Those all get the same treatment, otherwise the build still fails somewhere else. One file orders the imports differently, which doesn't matter. I still need to check that the module's build configuration declares the androidx.viewbinding and androidx.annotation dependencies. I also need to confirm that ViewBindings.findChildViewById is what bind actually calls, because the AndroidX class has to provide that method with a matching signature.

To test it, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate dialog_membership_detail_image through inflate(LayoutInflater) and check that getRoot returns a ConstraintLayout and that all five child fields are non-null. A second test should call bind on a view that's missing one of the children and check that it throws, with the missing view's name in the message.